The track-info helper in the missing-stations test assembles a context menu item by hand, fires it at the station and then pumps the background services itself. Other tests probably repeat this boilerplate. Selecting a context item should go through one shared host call, so the sequence stays consistent and the test stays short.

Right now trackInfoDescription builds a RoboMenuItem with the row as its item id and group id 6, asserts that station.onContextItemSelected returns true, then calls host.runServices() before it reads the latest ShadowAlertDialog. That last step matters: the dialog probably appears only after the service work runs, so any caller that forgets to pump would find no dialog. I'll route the whole sequence through host.contextItem(station, 6, row), which is expected to return the selection result, and keep assertTrue on it. The group id and row stay exactly as they are now.

This file no longer needs the RoboMenuItem import, so I'll remove it. I still need to check that contextItem on the host really builds the item with the same group and item ids and runs the services before it returns. If it doesn't, the dialog assertion would fail or read a stale dialog. The existing isShowing check and the description_text read stay as they are and cover this.